The instrumentation tracking call takes context IDs and extra metadata under several inconsistent parameter names, depending on the caller: parentIds, viewIds, identifier. Callers should use one name for related element IDs and one for tag metadata, so tracking code reads consistently and is easier to maintain.

In the cancel-termination instrumentation, both click events pass the state-dependent uuid as `parentIds = listOf(uuid.invoke(state))`. Other trackers pass the same kind of list as `viewIds`, for example the dashboard, referral and shop PAYG dialogs. The shop purchase popup passes a metadata map as `identifier`. The tracking entry point is being unified so that related IDs go in under `elements` and metadata under `tags`. Once that happens, the old named arguments probably stop compiling, and every caller has to move to the new names.

Here I only rename the argument to `elements`. The values stay the same: the resource choice based on `state`, `ViewIdentifierType.uuid` and `UserAction.click` do not change, and neither do the Clevertap calls. Any remaining callers using `parentIds`, `viewIds` or `identifier` elsewhere in the project still need a check. A test should confirm that the emitted event still carries the uuid for both states under the new field.